In the coupon screen's expired tab, the filter that drops notes which do not belong there repeats the same removal in two separate branches. I want the filter written as a single check so it is easier to read, with exactly the same notes kept and removed as today.

When `mFlag == 2`, the loop over `mNotes` removes a note and steps `i` back in two branches. The first branch fires when `getStatus() == 1` or the expire time is empty. The second fires when the parsed expire time is later than `System.currentTimeMillis()`. Both bodies are identical, so I fold the three conditions into one `||` expression with a single `mNotes.remove(i); i--;`.

Because `||` short-circuits, `DateUtils.parseDate` still runs only after the status and empty checks fail. An empty expire time therefore never reaches the parser, just as now. How `parseDate` handles a badly formatted string still needs a look, but this change does not affect it. A test should confirm that used notes, notes with no expire time, and notes expiring in the future are all dropped. It should also confirm that an unused note with a past expire time stays, and that two notes to drop in a row are both dropped, so the index step-back is exercised.